The web game screen has several crashes and rough edges. When the login screen returns a new token, the page is reloaded from a URL that may no longer be the one the screen was opened with. Tapping a link whose scheme no installed app handles crashes the screen. Pressing back before a page has a URL crashes it too. Saving an image fails badly on a non-200 response, can leave files or connections open, and shows its toast from a background thread. All of these should fail quietly or report a clear message instead of crashing.

Right now `onActivityResult`, on request 123 with result 124, appends the token to `mUrl` and reloads. `mUrl` is a field that probably changes while the user moves around the page, so the reload can end up on some other page, or on a URL that already carries a token. I want to rebuild it from the URL the activity was launched with, `getIntent().getStringExtra("url")`, and keep the same `?` versus `&` rule. That lookup can return null if the extra is missing, so I still need to check that every caller sets it.

In the WebViewClient override, non-http URLs go to `startActivity` with an `ACTION_VIEW` intent. When no app handles that scheme, this throws `ActivityNotFoundException` and the screen dies. I'll catch that exception, log the URL under `TAG`, and still return true so the WebView doesn't try to load the URL itself. I could check `resolveActivity` first instead, but the catch is simpler and also covers a race where the handler goes away in between. `onBackPressed` calls `getUrl().contains(...)` directly, and `getUrl()` can be null before the first load finishes, so I'll add a null check. A null URL then takes the existing non-game branch.

The image download is the worst of the four. If the response code isn't 200, `is` stays null and `is.read` throws a NullPointerException. That gets caught, but the message is meaningless. The output stream is only closed on the happy path, and the connection is never disconnected. I'll throw an exception carrying "HTTP " plus the code when the response isn't 200, disconnecting first. I'll put the write loop in try/finally so the output stream, the input stream and the connection all get closed. The method also calls `ToastUtils.custom` from what is probably `doInBackground`, which is the wrong thread for a toast. It already returns `result`, so I'll drop both toast calls. I need to confirm that `onPostExecute` shows the returned string. If it doesn't, I have to add that, or the user gets no feedback at all.

For tests: a token reload after navigating away should use the launch URL with the correct separator. An unhandled custom scheme should log and not crash. Back pressed while `getUrl()` is null should not crash. A 404 on save should give "保存失败！HTTP 404" once, on the main thread, and leave no open connection. A successful save should still report the saved path.